The Dumi adapter can answer a query with data from an earlier one. If a Dumi reply does not arrive in time, or the send fails, requestNLU returns the last stored reply and parseModule returns the previous module. A reply that arrives late can also be taken as the answer to the next query. Some replies also come out wrong or empty. Replies with fewer than two views lose everything, not just the url. Short music queries such as "听歌曲" fail. Unmatched navigation destinations lose their name. Weather dates that run past December get the wrong year. Each query should get only its own answer or nothing, and these replies should parse correctly.

Both blocking entry points in this adapter send a message and then wait up to 10 seconds on a lock. requestNLU then reads the "BDOnlineRequestNLUResultDumi" key, whatever reason the wait ended for. Nothing clears that key before a send, so after a timeout or a failed send it still holds the previous request's reply, and the caller takes it as the current one. parseModule has the same flaw in moduleHolder.mModule. The field is never reset, so on timeout it still holds the last query's module. There is also a worse case. The listener of an abandoned send can fire later and overwrite mModule while the next query is waiting, and that query then gets the old answer.

For requestNLU, I clear the stored key just before sending. An empty value already yields null, so a failure or timeout comes back as null. For parseModule, clearing mModule before the send is not enough, because a late callback could still fill it. I keep a static reference to the SendMessageData that is currently awaited, and the listener returns at once if that reference is no longer its own message. I could use a generation counter or the client message id instead. But the anonymous listener already captures sendMessageData, so an identity check costs nothing and cannot collide. The comments on the wait and on the read of the key also need updating to say that only replies that arrived since this send count.

The parsing fixes are separate but in the same file. In the url extraction, getJSONObject(1) throws when the views array has fewer than two entries. The surrounding catch then makes the whole method return null. optJSONObject(1) returns null instead, and the existing null check leaves the url empty, so the rest of the result survives. For the music tag without slots, the substring runs from 2 to length minus 3 or minus 2. With "听歌曲" that end falls below 2 and substring throws. I clamp the end to at least 2 so the tag comes out empty.

In navigation, putting null for the end fields removes the keys with org.json. They come back only when a provider row matches, so an unmatched destination loses its address and name completely. When isInMotoDatabase stays false after the loop, I restore end_address and end_name to end_pointer, the recognised destination.

For weather, the year is taken from now, which holds the previous day's parsed date. A day in January that follows December therefore gets the old year. I parse once, compare the month with now's month, and if it is earlier I parse again with year plus one. Days in the same month or later keep the current year.

WenwenAdapter has the same stale-answer pattern, with its own stored key and the holder. Its searches also start before the waiter holds lock_speech, so it needs the same reset-before-send treatment. RuleFormater's worker threads should treat a parseModule that throws as finished with no module, so one engine failing does not hang the others. Tests should cover these cases. Hold the message engine and interrupt a waiting parseModule, and it must return null rather than the previous music module. After the held reply lands late, a following query whose send fails must give null for dumi. Smaller cases would pin the empty tag for "听歌曲", the restored end name, and a January date getting the next year.